The interface tests cover layers, scroll bars and clicks, but nothing checks how sprite and text components actually end up on screen. A sprite flipped left-to-right, its outline and its drop shadow could all be drawn wrong, and so could a line of text placed in its box, without any test failing. I want tests that pin those pixels down. The shared header for basic-layout components should also be built one way across the test classes. Finally, the held scroll-arrow test should hold the button the way a real user does and still stop at the end of the content.

Sprite components (type 5) and text components (type 4) have a lot of drawing options packed into their fields: angle, tiling, an outline variant, a shadow colour, up-down and left-right flips for sprites; font, text, alignment on both axes, shadow and colour for text. None of this is exercised. The only drawing test today is the legacy scroll-bar one, which checks rectangle fills. I want two tests that build a tiny archive, open it as the root interface with PACKET_ROOT_INTERFACE, call TestSupportB.drawInterfaces, and compare pixels exactly.

For the sprite I'll hand-encode a 4x4 frame with a green pixel at 1,1 and a red one at 2,1, palette indices 1 and 2. I'll place the component at 100,100 with outline variant 1, shadow 0x0000ff and the left-right flip only. Mirrored, red lands at 1,1 and green at 2,1. The outline value 1 goes on the six neighbours around the pair, and the blue shadow sits one pixel down and right at 3,2. Checking a 4x3 block, zeros included, catches a missing flip, a shifted shadow and an outline drawn over the sprite. I'll swap NameHash.sharedNameStream for the test archive. In a finally block I'll put it back and clear the cache the decoded sprite is probably held in (SceneObjectDef.objectCache; the name is unclear, so that needs a look). Without that, later tests would draw the test sprite.

For text I need a font in group 6. It has 256 glyphs and only 'A' has pixels (2x3, offset 7 from the top). Every advance is 4, with ascent 10 and descent 2 in the metrics archive behind SettingsLoader.activeSource. The text "AA" is red, centred both ways in a 20x20 box at 200,200. Eight pixels of text centred in 20 start at 206. A 12-pixel line centred in 20 starts at 204, so each glyph's top is at 211. The expected glyph columns are 206–207 and 210–211, rows 211–213. I'll check a window one pixel wider than that on every side, so the black margin around the glyphs is checked too. Both archives get restored, and SceneObjectDef.itemCache is cleared, which is probably where the font is cached.

The basic-layout header helper that lives at the bottom of this class is now needed in VariablesTest too, which hand-writes the same bytes. I'll move it to TestSupportB. The shared version stops after the hover field. Each caller then adds its own value-test and script counts: two zero bytes here, and a real varp test in VariablesTest. This is better than keeping two private copies that could drift apart.

Two input fixes go along with this. The setup must also clear client.draggedWidget. Otherwise a drag left over from one test can swallow clicks in the next, since dragParent and dragStarted are already reset but the widget is not. In the scroll-bar test, sending a fresh MOUSE_PRESSED every cycle models sixty separate clicks, not one hold. I'll send MOUSE_DRAGGED at 105,95 for 60 cycles, and still expect the scroll to stop at 200. That also means 4 px per cycle has to clamp at the content limit and not overshoot. The press in the earlier click test becomes a single cycle(...) call, to match.

Arrays is needed to fill the font metrics. The tests must pin exact pixel values at exact offsets in the 765-wide buffer, so off-by-one errors in centring, mirroring or shadow placement fail loudly.